The lease tests do not cover two seat cases correctly. When a single managed seat is already held by one user, a reservation request from a different user on another machine should be told the seats are exhausted. The current test expects a seat-reserved answer instead, and that answer should only go to the same user on a new machine. Nothing checks that re-activating a client under a new user keeps an offline seat in place, or that a user holding a managed seat is still served on a floating group. Both cases need coverage so seat handling stays predictable.

The existing reservation test in LeasesTest stores one managed JRebel seat. It leases it for g1 and then asks to reserve for g2 under b@example.com, expecting SEAT_RESERVED. The later comment in the same test says SEAT_RESERVED is the "asked before the seat moves" answer for the same user on another machine, which it checks with g3 and b@example.com. A different user with the only seat taken should get the same SEATS_EXHAUSTED that the plain lease call for g2 already returns. So I change that expectation. I also start the test with an explicit reserve for g1 and assert that exactly one active SeatReservation exists, so the single seat is known to be held before the other machines ask.

The second gap is in Leases. In the LS_FLOATING branch the condition returns true when there is an active seat reservation and the rebel user is active. Its own debug line logs the inverse of isActive as "blocked". So the condition is probably inverted. It should trigger only when the user is not active. I correct that in Leases. I also want a test that fails on the old condition: an active user with a managed seat asks for a lease on a floating group and expects SUCCESS.

To reach that state I build a scenario around reactivation. A managed license and a floating license of one seat each are stored. Two status calls for x1 and x2 under x@example.com come first, so the next client's database id no longer matches its user's id. This makes it likely that any mix-up between client and user ids shows up. Then z1 takes an offline lease, and I assert that the response reports offline. Then z2 reactivates as new@example.com with z1 as the old guid. The active reservation should still belong to z1. An offline seat is probably not something reactivation should free the way it frees an online seat. That is the behaviour I expect, and I still need to confirm it against the reactivation code.

Finally, the floating group lease for z1 under z@example.com should succeed. This ties the reactivation outcome to the corrected floating condition.